Two problems need fixing on the medicine examination screen. First, when the city code list loads from the bundled JSON asset, the reader it opens is never closed, so a stream leaks each time the screen loads. Second, launching Amap route planning breaks when the start street or destination name contains spaces, Chinese characters or reserved URI symbols. The reader should always be released, and navigation should open with the correct names.

Right now loadCityCodes opens cityCode.json through the AssetManager, wraps it in a BufferedReader declared inside the try block, and reads it line by line. Nothing ever closes it, whether the read succeeds or throws. I'll move the declaration of rd above the try so a finally block can see it, then close it there behind a null check, since am.open may throw before rd is assigned. The close itself can throw, so it gets its own catch that prints the stack trace, the same as the existing IOException handling. I'm not switching to try-with-resources here, because that depends on the project's minimum API level and language level, and I'd need to check those first. Parsing through parseCityCodes still runs after the block, just as it does now.

For navigation, the amapuri route URI is built with a StringBuffer that inserts street and name raw. An '&', '#', space or non-ASCII character in them breaks the query or cuts off the names. I'll wrap both in Uri.encode. The coordinates are numbers and need no encoding. A test should check that a name containing '&' and spaces survives Uri.parse, and that getQueryParameter returns the original text.